When a translation contains a highlighted search word, the text after the last match is shown unshaped. Its Arabic/Persian letters appear disconnected, while the parts before it render correctly. The whole translation should display consistently shaped, in both places where the highlighted view is built.

The highlighted-translation path splits Trans around each occurrence of Word. Each chunk before a match gets appended through the loop. The match logic cuts temp using indexOf(Word)+Word.length()+1, bounded by temp.length(), so temp always shrinks. After the loop, the leftover tail is appended raw with trans.append(temp). The non-highlight branch passes the whole string through ArabicUtilities.reshape(Trans,this), and the existing comment says the chunks before the match are reshaped. So only the tail comes out as isolated letter forms. The same pattern appears twice, once around line 101 and again in a second block near line 170, and both need the fix.

The smallest consistent fix is to run the tail through ArabicUtilities.reshape(temp,this) before appending, matching how the other text is treated. If temp is empty, because the match ended the string, reshaping should give an empty result, but that is worth confirming. A check should show a search hit in mid-sentence, with the trailing words rendered joined in both blocks.